The static panel fields in MainWindow have misleading names. The account view is held in accountHeader, the planned-operations panel in reportHeader, and its table in reportTable. Anyone reading the code or the tests gets misled. The fields should be renamed to say what they hold, and the tests should keep passing.

In MainWindow, accountHeader is a HomePanel, which is the whole account view with its title label, content panel, home button and Add/Overview buttons. reportHeader is a PlannedItemsPanel and reportTable is a PlannedItemTable. toolPanel holds the ReportsHtmlPanel. So "report" names the planned items, while the real reports panel is called something else. I will rename them to accountPanel, plannedPanel, plannedTable and reportsPanel. I am not adding accessors or wrappers, because the tests already reach these package-level statics directly, and a plain rename keeps that access the same.

These are package-visible or protected statics, so every reference has to follow. That includes the table setup in MainWindow and the test classes. In AccountsTest that means the isShowing check after an account is created and the titleLabel assertion for "  Checking". Other source files probably use these names too and still need a look. The rename changes no behavior. The existing tests, compiled against the new names, are what pin it down.